The doctor search screen, like other activities, reports page views and sessions through com.vendor.stats.StatsAgent. We want these lifecycle analytics to go to Umeng instead, so that visits to the online consultation doctor list show up in the Umeng dashboard alongside the other screens.

Right now NXSearchDoctorsActivity calls StatsAgent.onResume and onPageStart with the online_consultation_doclist_page string in onResume. In onPause it calls StatsAgent.onPause and onPageEnd with the same string. The calls are written with fully qualified names rather than imports. The simplest move is to keep that pattern and point each call at com.umeng.analytics.MobclickAgent, which has the same four methods with matching arguments. I keep the page name and the call order unchanged, so existing page labels carry over. I could move this into NXBaseActivity, but each activity passes its own page string, and a per-call swap keeps the change mechanical.

The same replacement has to happen in every activity that uses StatsAgent: pay success, ad page, login, settings, queue and the rest. The Umeng SDK probably also needs to be added as a build dependency and initialised, which still needs a look. For testing, I would check that each onPageStart is paired with an onPageEnd using the same string and that the project compiles without the vendor package.